The payment form fragment calls its lifecycle hooks, argument and string lookups, Crashlytics and dialog builder through short, unclear names (s0, w0, p0, A0, m(), q(), W(), X(), j/o/v and so on) instead of the public AndroidX Fragment, Material dialog and Firebase Crashlytics APIs. That makes the code hard to read, review and keep building against those libraries. It should be expressed in the standard public API names, with the same behaviour: same arguments read, same strings, same menu visibility, same dialogs and the same confirmation messages.

Today the fragment overrides s0, w0, v0, p0 and A0. It fetches its host through m(), enables menu callbacks with C1(true), and reads arguments through q(). It resolves strings with W(id), or X(id, args...) when there are format arguments, and it types the host as androidx.fragment.app.j_2. It also sets the Crashlytics user id through com.google.firebase.crashlytics.a_2.b().e(...). Its dialogs come from an AlertDialogBuilder and are driven by D, O, j, o and v. None of these names says what it does, and I can't easily tell from them whether the overrides line up with the callbacks the library actually invokes.

I can infer each mapping from how it is used and where it sits. s0 receives the saved-state bundle and runs setup, so it is onCreate. w0 inflates and returns the layout, so it is onCreateView. v0 takes a Menu and a MenuInflater, so it is onCreateOptionsMenu. p0 checks the Context for ItemSelectionListener, so it is onAttach, and A0 clears the listener, so it is onDetach. m is getActivity and C1 is setHasOptionsMenu. q is getArguments. W and X are the two getString overloads, and the Crashlytics chain is getInstance().setUserId. On the builder, D takes items and a listener, so it is setItems. O additionally takes a checked index, so it is setSingleChoiceItems. j and o take a label and a handler in the negative/positive slots, and v is show.

I'm going to rename in place to the public API rather than add a wrapper that keeps the short names alive. An alias layer would only keep the confusion, and it would let a wrong mapping stay hidden. With the real names, @Override makes the compiler confirm that each method truly overrides a Fragment callback. The builder type also becomes MaterialAlertDialogBuilder. Nothing else about the logic changes. The argument keys, string ids, format arguments, menu item id and dialog titles all stay exactly as they are.

Some behaviour I have to keep intact. Without arguments, formType stays 0 and actionType stays null. onAttach still throws a RuntimeException when the host doesn't implement ItemSelectionListener. The preference read still falls back to a default string and goes through Objects.requireNonNull before reaching Crashlytics. setHasOptionsMenu(true) must remain, otherwise onCreateOptionsMenu would stop running and item 2131296553 would no longer be hidden. The options dialog keeps its two modes. When values[1] is empty it shows a plain list handled by onFirstOptionChosen. Otherwise it shows a single-choice list preselected at the index of that code and handled by onSecondOptionChosen.

Other code has to move with this. AppUtils.buildDialogFromRes and buildConfirmDialogWithMessage must hand back a MaterialAlertDialogBuilder, or this file won't compile. The sibling fragment that is moving from createChoiceDialog to buildDialogFromRes with that type suggests the helper is being updated too, but I still need to check both helpers. PagoMovilFormFragment3, PagoMovilFormFragment4 and PhoneNumberFragment use the same short names and are getting the same renames, so the whole set compiles together. The imports change from the old dialog package to the Material one.

Tests should pin down the observable behaviour. A FragmentScenario test should check that arguments with both keys set formType and actionType. It should check that the menu item is hidden and that attaching to a host without the listener throws. It should check that the options dialog is a plain list when no option is chosen and a preselected single-choice list afterwards. Finally, it should check that the confirm paths fill values[7] and values[8] from the same format strings and arguments as before, with the SMS and plain variants differing only in values[8].